On the Reinf assessment screen, removing unidentified 4020 items checks the wrong selection before deleting. Items with linked pre-events can be deleted without warning, and unrelated selections can block a deletion. The error message should name the unidentified item's CPF. Adding a deduction to a 4010 item should also leave the deductions table showing exactly the item's deductions.

In remover4020NaoIdentificado, the pre-event guard reads tblItem4020.getSelectedObjects() and loops over ItemReinf4020 entries. The rows that get deleted afterwards come from tblItem4020NI, and the existing comment already notes the mismatch. So the check looks at whatever happens to be selected in the identified table. The fix is to read the selection from tblItem4020NI and iterate ItemReinf4020NaoIdentificado. Those objects probably have no getPessoa, so the error message should use getCpf() instead. It still returns on the first item with a non-empty getPreEventosReinf(). I should confirm that ItemReinf4020NaoIdentificado exposes getPreEventosReinf and getCpf, and that the table is typed so getSelectedObjects returns that class. A test should select a linked NI row while the other table has a different selection, and check that deletion is refused with the CPF in the message.

In the 4010 deduction add, the code appends a new ItemReinfDeducao4010 to itemReinf.getDeducoes() and then passes the whole list to tblDed4010.addRows with true. I still need to check what that flag means in addRows. Since the full list is passed, true probably makes the table keep or duplicate earlier rows instead of mirroring the list. Passing false should keep the table and the item in step. A test should add two deductions in a row and assert the row count matches getDeducoes().size().